The claim form's UI handlers open dialogs and start activities for results using bare integers. Showing dialogs 1 through 9, and using request codes 1 and 2 for camera and gallery, only works because those numbers happen to match the switch in the activity's dialog-creation method and its result handling. Nothing ties a call site to its dialog, so a renumbering or a typo would silently open the wrong dialog or misroute a photo result. The handlers should refer to each dialog and request code by a meaningful name, so the pairing is readable and checked by the compiler.

Today the handler classes in this file call activity.showDialog with literals. The damage type touch listener shows 3, the driver type listener shows 2, and the delete button shows 7. The send button shows 6 when the consultant note is not read. The date text views show 1 and 9, and the photo button shows 5 after it records cameraTrigger. The activity's onCreateDialog switches on the same numbers, with 1 and 9 both building a DatePickerDialog that differs only in the boolean passed to DateChangeListener. The gallery picker starts its chooser with request code 2, the camera intent uses 1, and a comment spells out the distinction for onActivityResult. Every one of these pairings is an unwritten convention spread across two files.

The cause is simply that there is no shared vocabulary. Comments like "dialog 6 is shown instead" and "request code 2 lets onActivityResult tell a gallery pick apart" are doing the job that names should do. The fix is to give each dialog id a named constant and refer to it on both sides. Dialog ids belong next to the factory that builds the dialogs, so they go on ClaimFormActivityDialogFactory. The picture request codes belong on ClaimFormActivity, since its onActivityResult consumes them. I could have put every constant on the activity, or used an enum. But showDialog and onCreateDialog take an int, and switch case labels must be compile-time constants, so plain static final ints are the natural fit. An enum would force ordinal conversions at every boundary. Keeping the factory as the home for dialog ids also matches the existing pattern, where the handler calls ClaimFormActivityDialogFactory.createSendEmailDialog directly.

The values themselves must not change. The activity saves and restores managed dialogs by id, so the numbering has to stay exactly as it is: date 1, driver type 2, damage type 3, notice 4, pre-camera 5, email note 6, delete data 7, choose consultant 8, birthdate 9. Request codes stay at 1 for the camera and 2 for the gallery. Because the constants must be usable as case labels, they have to be static final with constant-expression initialisers. The comments that cite numbers are reworded to cite names, so they don't drift again.

Other places need the same treatment. In the activity, the onCreateDialog cases and the onCreate call that shows dialog 8 become named. onActivityResult should compare against TAKE_PICTURE and SELECT_PICTURE and probably needs a look to confirm that. The same habit appears in the parking place handlers, where showDialog(1) with an explanatory comment becomes MyParkingPlaceActivity.DELETE_DATA_DIALOG_ID. A hard-coded preferences file name in pickCar is likewise replaced by ApplicationContext.PREFS_NAME. Other literal ids across the project probably deserve a search too.

This is a behaviour-preserving refactor, so a test mainly pins the constant values to the existing numbers and checks they stay distinct. That guards against an accidental collision, which would fail to compile as duplicate case labels. A UI-level check could confirm that tapping each control opens the expected dialog. It could also confirm that camera and gallery results still reach their respective branches.